In the gift panel, the "gift sent" dialog for a kiss appears at the wrong height, and rebuilding the tab row keeps old tab views from the previous build. The dialog should line up with the top of the panel's content, and after a rebuild only the current tabs should be tracked.

When a kiss is sent, sendKissTask.dialogY is set from popupWindow.getHeight() minus DisplayUtil.dpToPxInt(1.0F). PopupWindow.getHeight() returns whatever height the window was configured with. If that is WRAP_CONTENT or MATCH_PARENT, it is a negative constant and not a pixel height, so the offset comes out wrong. Reading getContentView().getHeight() gives the laid-out height of the panel while it is showing, which is what the dialog should sit against. I keep the 1dp offset as it is. If the content view has not been laid out yet, its height is 0, but the popup is open at the point a kiss can be sent, so that is probably fine.

In the tab-rebuilding code, tabContainer.removeAllViews() empties the container, but tabViews keeps references to the old TextViews. The new ones are then inflated and probably appended, so indexes stop matching the real tabs and the old views stay alive. Clearing tabViews right after removeAllViews keeps the two in step. A test should rebuild the types twice and check that tabViews.size() equals types.size(), and that dialogY equals the content height minus 1dp.